The lesson notes fragment, like several other fragments in the app, overrides and calls framework methods through short, meaningless single-letter names such as a, e, g, h, j and u. It is close to impossible to tell which lifecycle callback, argument accessor or RecyclerView setup call each one is. That makes the fragment hard to read, review and maintain. It is also fragile against support library updates. The fragment should use the standard, readable Fragment and RecyclerView API names throughout, and its behaviour should stay exactly as it is.

Right now LessonNotesFragment overrides a(Bundle) for creation, u() for resume and a(LayoutInflater, ViewGroup, Bundle) for view creation. Inside them it calls h() for the activity, g() for the arguments, j().c() to leave when no group is passed, and a(int) to resolve strings. The RecyclerView is wired up with three overloaded a(...) calls. The factory stores the group bundle with e(args). The logic itself is simple. Build a LessonNotesAdapter, read the arguments, pop the back stack when "group" is missing, set up the list and empty view, and on resume feed group.getDiary() to the adapter. The problem is only that none of it is legible.

I'm mapping each call to its standard counterpart by signature and use. The Bundle-taking override with a super call at creation is onCreate. The no-arg callback that refreshes the adapter is onResume. The inflater method is onCreateView. e(args) is setArguments, g() is getArguments, h() is getActivity and a(int) is getString. j().c() is getFragmentManager().popBackStack(). For the recycler, the overloads become setAdapter, setLayoutManager and addItemDecoration, told apart by their argument types. I'm not adding wrappers or helper methods, because the point is plain framework names. The same renaming is needed in sibling fragments such as ClearAttendanceFragment, GroupListFragment and ComposeFragment, which share base classes. Base classes like ViewSwitcherFragment probably need checking so their overrides still line up.

The main risk is an override that no longer matches a real framework signature. That would silently stop being called, so @Override has to compile cleanly everywhere. Getting a(Bundle) wrong would be a subtle bug, because it could mean onCreate or onActivityCreated. A test should confirm three things. The fragment pops the back stack when created without a group. The toolbar title joins the lessonnotes title and the group name with " - ". The list or the empty text shows on resume depending on whether the diary is empty.